Message notifications still read the user's settings through the old static preferences field on the application class, using accessor names for sound and vibration that no longer line up. The notification channel setup even spells the vibration check differently from the message notifier. Notifications should follow the user's "message tone" and "message vibrate" settings, and the region setting, from the app's current preferences provider. The notifier and the channel setup must agree on the same values, so a user who turns off sound or vibration gets notifications that respect that choice.

Today the message notifier decides whether and how to notify from `App.prefs`. It reads `getRegion()` to choose which groups stay silent: "china" drops groups whose id starts with "owoh-i", and "international" drops groups starting with "owoh-c". Every `helper.notifyChat` call then passes `App.prefs.isSoundEnabled()` and `App.prefs.isVibrateEnabled()` as the sound and vibrate flags. That covers text, face, custom/image, UGC video and sound messages, the helper-item and nickname variants, the fallback "unknown" case with a fresh `RoomBo`, and the two direct-conversation branches.

The trouble is that preferences are meant to come through `AppProviders.INSTANCE.getPrefs()` now, and the settings there are `isMsgTone()` and `isMsgVibrate()`. The old names are probably not reliable any more. The notification helper checks `isVibrationEnabled()` while this class calls `isVibrateEnabled()`, so at least one of the two probably does not match a real accessor. Even if both compile, they would be reading through a path the rest of the app is moving away from.

I am doing a straight substitution at every call site rather than keeping `App.prefs` as a forwarding shim. A shim would leave two ways to reach the same settings and keep the mismatched names alive. I considered reading the prefs once into a local at the top of each method. I am leaving each argument as a direct `getPrefs()` call, the same way the channel code reads them, so every notification reflects the setting at the moment it fires. The method bodies and branching stay as they are. Only the source of the three values changes: region, tone and vibrate.

The channel code has to change in the same step, and this matters more than it looks. Its comment says the channel id must be one of "both", "no_vibrate", "no_sound" or "no_sound_vibrate", because `notifyChat` and `showNotification` pass these same ids back as the channel id. The channel is built from the preferences at the time the helper is created. If the helper read tone and vibrate from one place and the notifier from another, a notification could ask for a channel id that was never created. So both classes must read `isMsgTone()` and `isMsgVibrate()` from the same provider. The region check inside `notifyChat` in the helper also needs to move to the provider. Probably any other remaining `App.prefs` users in the project deserve a look, though the `App` import itself can stay for now.

On edge cases: the region comparison is still `getRegion().equals(...)`, so a null region would fail here just as it did before. I am not changing that behaviour. Any region value other than "china" or "international" still falls through to the same path as "china", which the existing comment documents. The empty branches that silence particular group prefixes keep their meaning.

A test should pin down that, with tone on and vibrate off, `notifyChat` receives true for sound and false for vibrate, with the other combinations covered the same way. It should check that this matches the channel id the helper created for those settings. It should also confirm that with region "china" a group id starting with "owoh-i" produces no notification while "owoh-c" does, and the reverse under "international". Running the direct-conversation paths with a stubbed provider would show that no code path still reaches the old static field.